The API client class is cluttered with local variables that do nothing. Several request methods copy the timestamp into a second variable only to build the string that gets signed. Several response handlers declare a model object as null and assign the parsed JSON on the next line. This noise makes the signing and parsing code harder to read and review, and it triggers lint warnings. The class should read plainly. Requests, signatures, query strings and parsed results must stay exactly the same.

Several methods in ApiClientNew build the signature the same way. The order-state method around getTreasureSelectStateOrder, and the two tracking methods that put os, action, mac, ip, openudid and etcId into the query, each declare APPKEY and SIGN_TYPE as locals. Each then declares TIMESTAMP, which only holds a copy of timestampstr. Its one use is the concatenation APPKEY + "&" + SIGN_TYPE + "&" + TIMESTAMP, which MD5Util.MD5To32 hashes into the 32-character sign. The alias adds no meaning, and in two places it carries a comment that merely says "timestamp". I want the concatenation to use timestampstr directly.

The Rong Cloud handlers have a similar issue. Two token callbacks declare RongCloudToken tokenjs = null and assign new Gson().fromJson(...) on the next line. Two user-info callbacks do the same with RongCloudUserInfo dfinfo. The null start is never read. I want each variable declared and initialised in one statement. The code after it, such as the AppConfig lookup, PhUser handling and the "1"-type goods message, keeps using the same names.

I am removing these aliases rather than doing something bigger, like pulling APPKEY and SIGN_TYPE up into constants or adding a shared helper that builds the sign. Such a helper would also touch the comment that points one method at getTreasureSelectStateOrder as its model, and it would widen the review. For now the goal is only to cut dead locals with no change in behaviour, so each edit stays local and easy to check. A shared sign builder could come later as its own step. The same kind of sweep covers other classes. Unused id and token reads in the onResume login paths, throwaway ArrayList allocations, and intermediate Strings in NoticeActivity, GgMsgActivity, Helper and BroadcastJumpActivity all go. In this file I keep to the signing aliases and the null-initialised parse results.

Equivalence is easy to argue. Java strings are immutable, and TIMESTAMP was a plain copy of the reference. Nothing reassigns timestampstr between the copy and its use, so the signed text is the same character for character. The comment's example still holds: key K at time 1700000000 gives "K&md5&1700000000", and the sign is its MD5 hex digest. The query string after it still fixes os=0 and concatenates each tracking value as passed. For the Gson cases, if fromJson throws, the variable goes out of scope either way. If it returns null, the local now holds null directly, just as it did after the second statement before. Any later null handling behaves as it did. The fallback that uses the requested id with an empty name when the server sends no user id is left alone.

The existing comments above these lines describe what the code does, not the removed variables, so they can stay. The bare "//32位" markers stay too. I should compile to confirm that TIMESTAMP is not used anywhere later in those methods, because a leftover reference would break the build. I should also check that no other method in the class depended on these names.

A test should pin down that, for a fixed APPKEY and timestamp, each affected method produces the same sign and the same full request URL as before. That covers the order-state request, whose query carries key, type, timestamp and sign and whose body carries only the order id, plus both tracking requests. For the Rong Cloud paths, feeding a canned success response should store the same token and user info in AppConfig and the user-info cache as before.